The player controller's public method names do not match what they do, which makes the on-screen display code misleading. It appears to seek by setting a volume level and to treat a "loading" check as paused. It also seems to size the resolution badge from an audio stream value, build the audio badge from subtitle names and the subtitle badge from chapter names, and drive the progress bar from playback speed and a buffer position. The controller's methods and every caller should be renamed so each name says what it really does. Playback and OSD behaviour must stay exactly the same.

The OSD view is hard to read because almost every call into the player controller uses a name that does not describe the call. In the controller, setVolumeLevel forwards to backend.seekPercent, setMuteState to backend.togglePause, setSpeed to backend.applyDelay, and prepareStream to backend.stop. The three track-index getters actually return the backend's video mode, aspect ratio and zoom mode. The OSD inherits these names, so drawResolutionBadge reads its quality from getAudioStream, and the slider callback calls setVolumeLevel to seek. I want to rename each controller method after what it does and then update the callers. No logic should move.

For the OSD, the mapping is as follows. getBufferPosition becomes getPosition, because it is the playback position used for time ranges and seeks. setVolumeLevel becomes seekToPercent. getAudioStream becomes getVideoHeight, since it feeds the resolution badge and 0 means no badge. getSubtitleNames becomes getAudioTrackNames, and getChapterNames becomes getTextTrackNames. getVideoTrack becomes getLinkType, where 1 means a channel link and 0 a plain URL, going by the job tests. hasSubtitles becomes isSeekable, getSpeed becomes getBufferPercent, isLoading becomes isPaused, and the old isPaused becomes isReady. The mappings I cannot read directly off the controller bodies are probably right given how the callers and tests use them, but I will confirm each against its backend call before I commit.

Two renames collide. The current isPaused has to become isReady, and the current isLoading has to take the isPaused name. A blind search-and-replace in the wrong order would turn every old isPaused into a call to the new isPaused, and the archive-seek guard in the OSD would quietly change meaning. The same guard sits in TimeShiftController's catchup seek, which must keep testing readiness. So I rename isPaused to isReady everywhere first and isLoading to isPaused second. I will also re-check the state-text branch: the paused label has to follow the method formerly called isLoading.

The progress bar code needs care beyond the name. The value now called bufferPercent has sentinel semantics. A negative value keeps the last progressOffset, and exactly -2.0f turns a missing end time into -1 in setTimeRange. Both the event branch and the no-event branch depend on that equality. I will rename the local variable and update the comment to say "percent". I will keep the comparisons byte-for-byte identical so no edge case shifts. The local named chapters in the badge methods is harmless, though now slightly off.

Other files change with this. The controller itself also gets setDelay, togglePause, setAspectAndZoom, stop(boolean), getVideoMode, getAspectRatio and getZoomMode, with matching javadoc. TimeShiftController needs the position, seek, link-type and readiness renames. The job tests need the same. The remaining callers elsewhere in the project will surface as compile errors once the old names are gone, which is the point of not keeping deprecated aliases.

The tests should pin behaviour to the new names. A channel reports link type 1 and a URL reports 0. Two togglePause(true) calls flip isPaused to true and back to false. seekToPercent(50) and seekToPercent(40) land getPosition within 300 ms of the expected point. A stop reports success and leaves isStarted false. On the tracks file, getAudioTrackNames returns "en" and "fr" and getTextTrackNames returns only "en", which guards against the audio and text lists being swapped again.